The employees-by-profession lookup returns every employee whose contract has the requested profession, whatever tenant or company they belong to. So a user in one company also sees people from other companies and tenants, and the total count is inflated. The list, and the total it reports, should include only employees of the current tenant and, when a company is set, of that company. The other filters and search words should keep working as before.

LoadJSEmployeesProfession builds its WHERE clause from a bare " WHERE " plus optional filter-column conditions, which begin with the prefix " " and then get AND-joined. It never restricts on e.tenant_no or e.company_no, although this.tenantNo and this.companyNo are both available. Nothing stops rows from other tenants or companies from matching. The same WHERE feeds two prepared statements, the page query and a second one built later, probably the count, so both are affected.

I'll put the tenant condition, and the company condition when companyNo is not null, at the very start of the WHERE and change pref to " AND " so the filter columns attach after it. Putting them first matters because the placeholders are positional. Binding tenant and then company at qp = 1 in both statements keeps the existing order intact: filter columns next, then the word parameters through addPSParameter. Had I appended them at the end, they would sit after the word parameters, and their position would depend on how many words there are. A null companyNo means tenant-only scoping and one fewer placeholder, so the bind has to use the same condition as the SQL. The comment on word-parameter numbering needs updating to the new offsets.

The test should add an employee with the same profession in another company of the same tenant, and one in another tenant. It should then check that only the original match is returned and that totalResults is 1. That confirms both the data query and the second statement are scoped.